Our UI tests "click" by calling performClick and performItemClick directly on views and lists. That passes even when a real user could not tap the view, for example when it is hidden. So the tests can report success for screens that are broken for users. Taps in the tests should act as a user's would and fail when the target cannot be reached. Where a test deliberately drives a control that this build hides, it should say so plainly.

Across the test classes, interactions go straight to performClick or performItemClick. In the customize test, the font picker is clicked with fonts.performItemClick(fonts.getChildAt(other), other, other), passing the index as both position and id. That quietly assumes the first visible row is position 0. Other tests compute the position by hand. Nothing checks that the view is shown or enabled. The publish step clicks R.id.publishButton on the table of contents even though that button is hidden in this automated build, and the test still goes on to wait for the published style.

I want one shared pair of helpers, probably in the common test support: tap for a single view, and tapItem for a row of an AdapterView, which works out the position and id from the view itself. Both should refuse what a user couldn't touch. To free the name, the local helpers called tap in ArticleTest and CommentsTest become tapText and tapRowOf, and they delegate to the shared ones. Every direct performClick or performItemClick call site switches over, including clickRow in TableOfContentTest.

Once taps are checked, the publish click would fail, and rightly so, because the button isn't visible. I don't want to loosen the check just for this case. The test really needs the publish handler to run, so it calls FragmentTableOfContent's private publishOnClick through reflection, with a comment explaining why. The test should still pin down that the body fontSize reaches the server as 2, and that picking the other font updates both the label and the preview typeface.